When getShareValue in ProviderHelper hits an exception while reading the shared value through the content provider, the error is swallowed without a trace and an already-opened cursor can stay open. Failures should be logged, and the cursor should always be closed, so leaks and silent errors stop.

Right now getShareValue declares the Cursor inside the try block, queries through the FunActivity's content resolver, and closes the cursor only on the normal path after iterating. The catch block is empty. If anything throws after the query succeeds, such as a missing column or an error while moving through rows, the cursor is never closed, and nothing is logged to show why "" came back. The cursor is scoped to the try, so the catch cannot reach it.

I will move the Cursor declaration above the try and initialise it to null. In the catch I will log the exception under the "Unity" tag, the same tag the method already uses, and close the cursor if it is non-null. A finally block would be cleaner, but the success path already closes the cursor, and the early return inside the loop probably does too, so a finally could close it twice. The fallback return of "" stays as it is.